GameLogic exposes a misspelled public method, getOtherTem, and the AI class has rest(GameLogic) where reset is meant. These typos make the API confusing to read and search. Callers need correctly spelled names, getOtherTeam and reset, with unchanged behaviour.

In GameLogic, getOtherTem maps GEESE to FOX, and its doc says FOX, EMPTY and any other value map to GEESE. It is called inside GameLogic when startPlayer is first set from turnPlayerKey, in GameScreen when building the "gameGaveUp" text, and in AI both for the root Node's team and in evaluate. AI's entry point rest(GameLogic) only stores the game for the next run(), and its class comment repeats the typo. Nothing is functionally wrong. The names are just misspelled, so a plain rename fits better than adding correctly spelled aliases, which would leave two names for one thing.

Because getOtherTem is public, every caller must move to getOtherTeam in the same change or compilation breaks. The same goes for rest and reset, and the AI doc comment should be updated too. I still need to search the rest of the project for other callers of either old name. No behaviour changes, so existing tests only need their call sites renamed. A small check that getOtherTeam returns FOX for GEESE and GEESE for FOX and EMPTY pins down the contract.